In the remark screen fragment, the field that holds the loaded remarks is named `mWolist`. The name reads like a list of work orders, but the field actually holds `Amrit_WO_Remark` entries. That misleads anyone reading the sort or adapter code. The field should get a name that says it holds remarks. Behaviour must not change.

The fragment loads remarks with `remarkDB.getWoRemarkList(CreateWorkOrder.wo_row_id)` and stores them in the field `mWolist`. It sorts that list newest first with an anonymous `Comparator` that places unparseable or missing dates after every valid one, then hands the list to `WorkerRemarkAdapter`. The name suggests a work order list, while the element type and the surrounding code are all about remarks. I want the field to be called `remarkList`, which matches `remarkAdapter` and `remark_RecyclerView` next to it. A local variable would also work, since the field only seems to be used during setup. Still, other methods in the class might read it, so keeping it as a field and only renaming it is the smaller, safer step.

Three things need the new name: the declaration, the assignment from `RemarkDB`, and the calls to `Collections.sort` and the adapter constructor. Any other use of `mWolist` in this class still needs a look so the class compiles. It is package-private, so a quick search of the package for outside references is worth doing too. No logic changes, so the existing sort behaviour should stay the same. A test that checks newest-first order, with bad dates placed last, would confirm that.